The JD search screen misbehaves after a new search or a retry. When the fragment's views are recreated while the adapters already exist, the result lists come back blank. A fresh first-page search can still show stale recommendation items from the previous query. A failed load of a certain type replaces the page with the empty state when it should not. When a refresh returns no results, the pull-to-refresh spinner keeps spinning. Tapping retry on the error page can start in recommendation mode. All of these should behave correctly so searching stays reliable.

In `initAdapter`, the adapters are created and attached to `jdSearchRlv`, `jdSearchRlvTwo` and `jdSearchRlvTui` only inside the `adapterOne == null` check. If the view hierarchy is rebuilt while the fragment instance keeps its adapter fields, the new RecyclerViews never get an adapter or a layout manager, so nothing renders. I'll keep only the construction inside the null check. Attaching the adapter and setting the layout manager will run every time, since those calls are cheap and tie to the current views. Building new adapters each time would throw away data for no reason.

For a new first page, the code calls `hideTui()` and `scroolTop()` but leaves the old items in `adapterTui`. The next time the recommendation section shows, it probably flashes results from the previous query, so I'll clear it with `setNewData(null)`. In the error callback, `showsEmpty()` runs for every `loadType`. Load type 64 seems to be a secondary load, judging by how it is used, though that still needs a check. Its failure shouldn't replace content already on screen, so I'll skip `showsEmpty()` when `loadType` is 64. When `oneViewModules.size() == 0` on the first page, the empty state shows but `jdSearchSmart` never finishes refreshing. Adding `finishRefresh()` there stops the spinner. `getFirstData`, the retry from the error page, doesn't reset `isTuiJian`. A retry after the flow switched to recommendations would then keep that mode, so I'll set it to false before `getDataType(32)`.

Tests should pin down several things. Recreated views should show the lists with their existing data. A new search followed by showing recommendations should contain no earlier items. A failed type-64 load should keep the current content. An empty first page should stop the refresh indicator. Retry after recommendation mode should load normal results.